Rendering code cannot find out which number an ordered list item shows, such as "2.". Markwon's OrderedListItemSpan keeps that text in a private field. Callers need the number to reproduce or serialize ordered lists, and Round's render text should read as a property.

Markwon's OrderedListItemSpan holds its label, for example "2.", in a private field named "number" and exposes no getter. When rich content is turned back into markup, the list number is therefore lost. Subclassing or copying the span would mean changing how markwon builds its spans, which I can't control, so I'll read the field reflectively. I'll expose that as an internal extension property, OrderedListItemSpan.number, which returns String?. I'll wrap the read in tryCatch so that a renamed field or an access failure gives null and doesn't crash. A test should confirm that a span built with "3." reports "3.".

While I'm in the file, getRenderRound() takes no arguments and has no side effects, so I'll turn it into a read-only renderRound property. Callers that use getRenderRound() from Kotlin have to switch to renderRound, so those call sites still need a look. Java callers keep the same getter name.